Picking a floor item back up has no test. Nobody checks that the item leaves the room, shows up again in the owner's inventory, and is stored with room_id 0. Without that coverage, a regression in pickup could lose furniture without anyone noticing.

FurnitureTest already checks placing an item: its existing test ends by asserting that item 5001 has room_id 62. Nothing covers the reverse. Message 67 is the pickup request. Its effects are spread over three places: the room-removal packet 94, which carries the item id as a string; packet 101, which probably refreshes the inventory; and the row in items. I want to assert on all three instead of only the database, because a client-side bug could leave the row correct while the room still shows the item.

The test logs in with ticket-t12c-200, enters room 200 and sends 67 with the arguments 2 and 11000. The 2 is probably the floor-item type. It expects 94 to read "11000", then waits for 101. Next it sends 404 and expects inventory 140 with a count of 1 followed by id 11000. This needs fixture data: user 200 must own item 11000, it must sit on the floor of room 200, and the user must have no other inventory items. That data has to be seeded alongside the other new t12c fixtures. After the client closes, one query pins down owner_id=200 and room_id=0.